The Android activity for Hollywood does not start the third-party SDKs the game relies on. Megacool sharing, Facebook login and share callbacks, AerServ ads and Nanigans launch tracking are not set up when the app launches, so the game's calls into those bridges fail or do nothing. The activity should initialise these SDKs at startup and report the launch, keyed by the device's Android ID. Results coming back from Facebook screens should reach the Facebook SDK. The game's GL view should also not resume underneath a Facebook screen that is still in progress.

Right now onCreate only sets up the expansion manager and checks expansion files. Nothing creates a Facebook CallbackManager, nothing initialises MegacoolController, AerservManager or Nanigans, and the activity does not override onActivityResult. That means Facebook login and share results never reach the SDK. I'll create a static callbackManager, so the Facebook bridge code can register callbacks on it without holding the activity. I'll call MegacoolController.get().Init(this) and AerservManager.init(). Then I'll build a NanigansManager, initialise it with Settings.Secure.ANDROID_ID from the content resolver, and track the app launch, all in onCreate.

The trickier part is the GL view. When a Facebook screen goes over the game, the activity pauses and resumes, and resuming restarts rendering while Facebook is still handling the flow. I'll add a flag the bridge sets through a public blockGLResume method. onResume calls mGLSurfaceView.onResume only when the flag is clear, and onPause always pauses the view. onActivityResult clears the flag before forwarding to callbackManager. I'm using an explicit flag rather than working it out from lifecycle order because only the bridge knows a Facebook screen is pending. One edge case: if no activity result ever arrives, the flag stays set and the GL view stays paused. I'll need to check how the Cocos2dxActivity superclass handles the surface view in its own onResume and onPause, to avoid pausing or resuming twice.

The Robolectric tests should start Hollywood with a fake ANDROID_ID and point the Facebook graph URL at a local server. They should check that the Nanigans launch carries the device ID, that Facebook results go through callbackManager, and that the GL view stays paused after resume until an activity result arrives.